When the mapping files give the same method (same short owner, short name and real descriptor) two different real names, the loader quietly keeps whichever comes last. Such conflicts should fail loudly with the file and line number, as conflicting class mappings already do.

In the loop over mapping lines, class entries already check the value returned by the map put. If a different real owner was stored before, they throw an IllegalArgumentException that names the file, line number and "mapped twice". Method entries go into `mem` under the key "shortOwner.shortMember realDesc" and ignore the previous value. So a second line with a different `realMember` overwrites the first with no warning, and remapping then uses whichever one was loaded last. I'll use the same pattern for methods: keep the previous value, and throw only when it is non-null and differs from `l.realMember()`. An exact duplicate line stays allowed. The message names owner and member.

Overloads stay fine because the descriptor is part of the key. The `byName` set is still filled as before. Field entries have the same silent-overwrite shape, but I'm leaving them alone here. A test should check three things: two conflicting method lines throw, the message points at the second line's file and number, and a repeated identical line still loads.